The editor tests for the create-video screen and the single-effect screen each spell out, step by step and nearly word for word, the same three interactions: picking the bundled overlay theme and then one handed back by the theme store, adding a bundled sticker and then a set from the sticker store, and writing text on the text screen and returning it to the editor. A fix or tweak to any of these flows has to be made twice and can drift between the two tests. The wanted outcome is one shared place where these flows are defined, with both tests using it and keeping what they check today.

Today CreateVideoActivityTest and SingleEffectActivityTest each walk the same paths by hand. For the overlay, each finds effectLayout, clicks the first child's effectItem, asserts themeName is "/theme1", clicks llMoreEffect, checks the started intent targets ThemeStoreActivity, unzips theme1.zip into the zip path under "Bubbles", feeds back a RESULT_OK with "result" set to "Bubbles", and asserts the theme is "/Bubbles" with two children in the layout. The sticker flow does the same dance with ll_ibAddStrickers, rvselect_strickers, stickerMore, StickerStoreActivity and stiker.zip unpacked as "Party". The text flow clicks ll_text_click, builds a TextnewActivity from the started intent, sets edText, clicks imgTextOk and delivers the result to the editor.

The need is plain duplication. VideoJobs already holds the steps both editor tests share, such as item() for the recycler rows and the host ffmpeg helpers, so the natural move is to add three static helpers there taking the editor as an Activity: bundledThenStoreTheme, bundledStickerThenStoreSet and writeText. I take Activity and not a concrete editor type because the two editors are different classes and these flows use only findViewById, shadowOf, the assets and the result plumbing. A common base class for the tests would be heavier and would fight the existing pattern of a small final helper class with a private constructor.

Where the line falls matters. Each helper keeps the asserts that belong to the flow itself: the theme names, the two theme children, the sticker panel being visible, one sticker child after the bundled pick, and the store intents' class names. Assertions that differ per editor stay in the tests. SingleEffectActivityTest checks stickerArrayList has four entries and then adds another sticker; both check the first entry contains "/Party/". The single-effect test also opens its edit view and checks selectEffectLayout visibility before the shared steps, so those remain in the caller. Opening the overlay panel stays outside too, which is why the theme helper's comment says it expects the panel already open.

For text, the caller may still want to inspect the text screen or what the editor did with it, so writeText returns the TextnewActivity it built and takes the words as a parameter, since each test can write its own string. The result is delivered with a null data intent, as the tests do now. The unzip calls throw IOException, so the theme and sticker helpers declare it, and the tests already cope with that.

Other work follows: VideoJobs gains imports for Activity, ViewGroup, EditText, LinearLayout, MyApplication, FileZipOperation and Glob, and its class comment should mention the store and text round trips. In the two tests, imports that are no longer used after the move, such as EditText, LinearLayout, RecyclerView, FileZipOperation and Glob, should be dropped; the stickers ViewGroup local is still used later in at least the single-effect test, so it stays.

No new test is needed; the point is that both existing tests keep passing with the same checks. The helpers should pin down exactly what was asserted inline before, so nothing about the theme names, child counts, store targets or sticker visibility is quietly lost in the move.